When the config response carries a game-centre menu entry whose ORDER is not a whole number (for example "1.5"), parsing throws an exception the parser does not handle. That one bad field then breaks initialisation completely, so the game never hears init succeed. A malformed ORDER should be handled like other malformed config data: parsing stops, and what was already filled in is returned. Init should still report success.

In ConfigParser, each menu's ORDER is read with optString. An empty value becomes 0, and anything else goes straight to Integer.parseInt. That works for "3", but for "1.5" or any other non-integer text parseInt throws NumberFormatException. The method only catches JSONException, so this exception escapes the parser. It probably ends up failing init higher up, which matches the reported symptom. The existing inline comment even says this exception is not caught.

The smallest fix consistent with the method's contract is to widen the existing catch to JSONException | NumberFormatException. A malformed ORDER then behaves like a malformed JSON structure: it is logged, parsing stops, and the partly filled result is returned. I could instead default a bad ORDER to 0 and keep going, which would keep more menu entries. But that would quietly invent an ordering, and it is a policy change beyond what is asked. One consequence of stopping is that the menu list is probably never set when the failure happens inside the menu loop, and anything parsed after that point is left unfilled too. I need to update the header doc and the inline comment to describe the new behaviour. A test should set ORDER to "1.5" and assert that the game still hears onInitSuccess.